Every view binding in the binding package (OTP, auto-complete, enroll, confirm-password, cookie page and others) carries its own identical loop that looks up required views by id and throws on a missing one. The lookup and its failure message should live in one place so the bindings stay consistent and are easier to maintain.

In OtpBinding2.bind, I build an int array of resource ids, then loop over it. For each id I call ViewBindings.findChildViewById on rootView. If a lookup returns null, I throw a NullPointerException whose text is "Missing required view with ID: " plus the resource name. The same loop appears in OtpBinding, AutoCompleteBinding, EnrollBinding, ConfirmPasswordBinding and PriteVikBinding, which builds the message through a local variable but produces the same text. Any change to that behaviour would have to be repeated in each copy.

I'll move the loop into a small package-private final helper in app.binding. It takes rootView and the ids, keeps the order, and throws the same exception with the same message. Each bind method then calls the helper and drops its now-unused ViewBindings import. The casts and constructors stay as they are. I'm choosing a static helper over a common base class because the bindings already implement ViewBinding and only share this one step. A test should check that views come back in id order, and that a missing id throws with its resource name in the message.